The agreement listing screen, like several sibling activities, calls its navigation drawer and drawer toggle through short, unclear names such as `b`, `c()` and `a()`. These don't match the public AndroidX drawer API, so the screen can't be built or maintained. Drawer set-up, open checks and closing should use the library's real, readable calls, with accessibility descriptions for the toggle. Separately, when agreement-style filtering is on and a filter string already exists, combining it with a filter type produces a second "where" and breaks the query. Combined filters should give a valid query.

Right now `AgrListingActivity` builds its drawer toggle as `androidx.appcompat.app.b` with only the activity, drawer and toolbar, then calls `toggle.a()`. Wherever it checks or closes the drawer it calls `drawer.c()` and `drawer.b()`. None of these names match the public `ActionBarDrawerToggle` or `DrawerLayout` API, and I can't tell from the names alone what each one was meant to do. So I'll map them by how they're used. A call in an `if` guard followed by a close is an open check. The call on the toggle after attaching the listener is the state sync.

The replacements are `ActionBarDrawerToggle` with the two-string-resource constructor, `syncState()`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This needs the `GravityCompat` import. I'm passing START explicitly rather than using the `View` overloads. That keeps the intent readable and matches how `DueDetailsActivity`, `DuePendingActivity` and `ExpiryActivity` are being converted at the same time. `DueDetailsActivity` has one spot that called `drawer.a()` instead of `b()` before the close. It maps to the same `closeDrawer` call because the surrounding guard makes the intent clear.

The toggle constructor now needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I need to confirm both strings exist in the resources, or add them. Otherwise none of the four activities will compile. I'm keeping the `setDrawerListener` call as it is; switching to `addDrawerListener` is a separate cleanup. Some of these methods look up `R.id.drawer_layout` rather than the activity's own `ALdrawer_layout`. That still needs a look, but this task is about resolving the calls themselves.

The filter fix is in how the where clause is built. When `filterType > 0`, the code appends " where " whenever `agrStyle` equals "Y", and " and " otherwise. If `filterStr` has already contributed a condition, that produces a second "where". I'll use " where " only when `agrStyle` is "Y" and `filterStr.trim()` is empty; otherwise the code uses " and ". Because of the trim, a whitespace-only `filterStr` counts as empty, which seems right. Probably `filterStr` is already folded into `whereStr` at that point. I should check that `whereStr` really contains that condition before this branch, so " and " never lands on a query with no clause at all.

Tests should cover the combinations of `agrStyle` Y or not, `filterStr` empty, blank or populated, and `filterType` zero or positive. In each case the resulting clause should contain exactly one "where". On the drawer side, a UI check should confirm that back-press and the home and exit actions close an open drawer before finishing, and that the toggle icon is in sync after `onCreate`.